This charging-event fragment, like several sibling fragments, overrides lifecycle methods with unclear names (G2, p2) and gets its activity through an unclear i1() call. We want it written against the standard fragment lifecycle and accessors, so that creating the view and resuming reliably start the presenter and draw the screen. The presenter-injection method must also match the current view contract, and this must stay consistent across all the fragments.

Today ChargingEventFragment inflates its layout in an override named p2 and starts the presenter in G2, which calls super.G2(). It reaches the host through i1(), both to build the ChargingIntervalChart and to read the GENERAL_CHARGING_PROCESSES_UNIT string for the usage header. These names are unclear. Because they carry @Override, they only compile if BaseFragment or a supertype declares them, and nothing guarantees the platform calls them as onCreateView and onResume. The clean fix is to override onCreateView and onResume directly and call getActivity(). Adding adapters in BaseFragment that forward to the odd names would only hide the problem. The same treatment is needed in LoginFragment, MyBillsFragment, ChargingProcessesFragment and NoAccountScreenFragment. It also covers setArguments, getChildFragmentManager, onStart and onStop where those appear.

The presenter setter is declared by the ChargingProcessView-side contract, so its override has to follow that interface's current method name, handle. Otherwise @Override fails to compile. Every implementer has to move together. In onResume, super must still run before presenter.start(). getActivity() can return null once the fragment detaches. LoginFragment guards against that, but the header update here calls it without a check, and that is worth a look. Tests should confirm that resuming starts the presenter exactly once and that onCreateView inflates fragment_charging_event. They should also check that the header shows usage and the unit joined by one space.